The activity trace builder no longer matches the reworked physical-property model and the lowercase unit and property-type constants. It needs to follow the new naming so the project builds again, while distance resampling and per-descriptor units keep working as before.

Right now the builder copies each sample descriptor's unit with getUnitType(). For distance resampling it looks up the descriptor by PhysicalPropertyTypes.DISTANCE and takes the range start from getMinValue(). The model has moved on. GenericPhysicalProperty is built with setUnit(...) and setFixed(...), and the enums now use lowercase names such as hr, duration and speed. So these calls probably no longer resolve. The distance constant is now hDistance, the unit accessor is getUnit(), and the property's own getValue() is what the range start should read.

I am only renaming here, not adding adapter methods back to the model, since the other builders are being moved to the new names too. One edge case still needs a look. The meaning changes slightly if a descriptor's value is not the distance floor. It may be worth checking what value the descriptors are created with. A test should check that resampling by distance still spans from that starting value to the last sample's distance, and that copied descriptors keep their unit.